The automation bridge, and the socket, utility and page-object helpers beside it, reach the UI thread, the main handler and the application logger through single-letter calls such as KonyMain.a, KonyMain.ab() and KonyApplication.G().c. Nobody reading these scripts can tell what those calls do without tracing them. Even the class comment has to refer to "KonyMain.a". I want these entry points to have descriptive names, used the same way everywhere, with no change in behaviour. Then the locking and logging in this code can be understood and reviewed.

Each blocking entry point in AutomationBridge (back key, orientation, screenshot save, widget image) works the same way. It takes the shared lock, hands a task to KonyMain.a, and then waits on the lock until the task calls notify. The screenshot-compare path logs its entry, its exit and its failures through KonyApplication.G().c(level, tag, message), using levels 0 and 2. It raises LuaError with code 202 on the comparison path. The other automation classes follow the same pattern: CrossAppSocket and PageObjects log through G().c, and AutomationUtil posts its widget and form tasks through KonyMain.ab().post.

The trouble is that none of these names says what it does. Nothing about KonyMain.a tells a reader that it posts a Runnable to the UI thread, and that fact is what the whole locking design depends on. G().c reads as noise even though it is just "get the logger and log". The class Javadoc has to name KonyMain.a and then explain it, which is a sign the name is failing.

I plan to rename these at their source: KonyMain.postToUi for the posting call, KonyMain.getHandler for the handler accessor, and KonyApplication.getLogger().log for logging. Then I update every caller. The code offers another route: a private helper in AutomationBridge, or a comment at each call site. I reject both. A local wrapper leaves two names for one operation and does nothing for the other classes that use the same calls. Comments drift away from the code they describe. The renamed methods keep their parameter lists, so each call site changes only the name. The log levels, tags and message strings stay exactly as they are, as do the LuaError codes and messages.

The detail that matters most is the locking. The comment in the back-key path explains that the task is posted inside the synchronized block on purpose. The task cannot reach notify until lock.wait releases the lock, so the wake-up cannot be missed. A rename must keep each postToUi call inside its synchronized block, placed just before lock.wait. I will check that in every method rather than assume it. I will also reword the class comment to say postToUi, so the explanation matches the code.

Beyond this file, the same renames land in CrossAppSocket, AutomationUtil, PageObjects and the other users across the project. Direct references will fail to compile if I miss one, so the build finds most of them. Whether anything reaches these methods by name at runtime, such as reflection or a script binding, is something I still need to check. A missed caller of that kind would only fail when it runs.

For tests, I mainly want to pin down that behaviour is unchanged. Each blocking bridge call, such as pressing the back key or setting the orientation, should still post exactly one task to the UI thread and return once that task notifies. takeScreenshotAndCompare should still emit its entry and exit log lines with the same level, tag and text through the logger. The null-socket path should still log at level 2 and throw LuaError 202 with the message "Cross app WebSocket connection is not established". In AutomationUtil, the tasks should still go through the handler's post.